The delete methods in the DAO classes store their result in a local called `id`. That name suggests a row ID, but the value is really the count of deleted rows, or -1 when the database cannot be opened. Anyone reading or calling these methods can misread what comes back. The local should be named for what it actually holds, across all the DAOs, with no change in behaviour.

In SongRegionDao, `deleteAll` and `deleteByRegionAndGenre` start `id` at -1 and assign it the result of `dbHelper.delete`. In `deleteByRegionAndGenre`, a count query runs first, and the method sets `id` to 0 when nothing matches. The comment above that method already says it returns deleted rows, 0 or -1, so the variable name contradicts its own documentation. The name is probably carried over from insert methods, where a row id really is returned. I'm renaming the local to `rowsDeleted`. I'm not changing the return type or adding a wrapper, because callers depend on the int contract and this is meant to be a readability fix only.

The same pattern appears in AlbumRegionDao, PlaylistSongDao and SearchDao, so I'll rename there too for consistency. That includes the long-returning AlbumRegionDao methods. I'm deliberately leaving the existing oddities alone: the null-genre `String.valueOf` case, the artist check that rejects only the empty string, and the "deleting all song" log text. Nothing observable changes, so existing tests should pass untouched. If any test is added, it should pin down the -1, 0 and positive-count returns.